The permission base activity still depends on a set of in-house helpers: its own activity base class, a runtime-check utility, a boolean holder and list/join utilities. We are retiring those helpers across the app in favour of AndroidX and the Kotlin standard library, which the code already ships with. As long as this activity refers to them, the helpers cannot be deleted. The activity should build on the standard AppCompat activity and standard library calls. Consent handling, location-permission checks, the theme-change recreate and the background-feature toggling must behave exactly as they do today.

Today PermissionBaseActivity extends BaseActivity2. It uses RuntimeChecks.throwUninitialized when consentHelper, consentInformation or billingHelper is null. In checkLocationPermission it keeps a SomeResult flag named anyChange and reads its value after the sync call. It looks up "LocationPermissionDialogFragment" through getHostFragmentManager().findByTag. The recreate check in onResume compares strings with RuntimeChecks.areEqual. readPrefSnapshot builds the theme fingerprint with ListUtils.joinToString over a CollectionUtils.listOf list of the six theme preference keys. Each of these is a project-local wrapper around something AndroidX or the Kotlin runtime already provides. This class keeps them alive.

The plan is to replace each wrapper with its standard counterpart rather than write new local shims. The base class becomes AppCompatActivity, so the fragment lookup becomes getSupportFragmentManager().findFragmentByTag. The null checks call Intrinsics.throwUninitializedPropertyAccessException with the same property names. I keep the trailing throw null after each call, because the compiler cannot see that the call never returns. The flag becomes a Ref.BooleanRef read through element. A fresh BooleanRef starts false, and I am assuming SomeResult's value also starts false, so the "no change during sync" path stays the default. Equality goes through Intrinsics.areEqual, which handles nulls, although the snapshot is null-checked first anyway. I could have rewritten the join as a plain StringBuilder loop. The logging class is already being moved onto CollectionsKt.listOf in the same sweep, so using CollectionsKt for both the list and the join keeps the codebase consistent.

The join needs the most care. The current call passes null prefix and postfix, 0 and a trailing 30. That trailing number is probably a defaults mask, but I am not certain. In the new form I spell every argument out: separator "|", empty prefix and postfix, limit -1 so nothing is truncated, the usual "..." truncation marker, and the same LambdaDispatcher(prefs, (byte) 5) transform. The result must stay a plain "|"-joined string of the six values. Otherwise a snapshot taken before leaving the screen could differ from one read on return, and the activity would recreate when no setting changed.

The fragment lookup deserves one more thought. disableBackgroundFeature runs only when findFragmentByTag returns null. If the permission dialog is added on some other fragment manager, or under a different tag, the background mode would be switched off while the dialog is still showing. I still need to check where the dialog is shown and confirm it goes through the support fragment manager with exactly that tag.

Dropping BaseActivity2 may remove more than these calls. Anything else this class inherits from it, and anything subclasses call on it, has to be found and either moved here or replaced with the AppCompat equivalent. I will search the subclasses and the remaining callers of RuntimeChecks, SomeResult, ListUtils and CollectionUtils. The helpers can only be deleted once nothing references them, and the change is not done until that holds.

Tests should pin down several behaviours. With a null helper, reading billingHelper throws UninitializedPropertyAccessException naming "billingHelper". readPrefSnapshot returns the six values joined by "|" with no prefix, suffix or truncation. onResume recreates only when the stored snapshot is non-null and differs from a fresh read. In checkLocationPermission, onLocationAccessGranted fires only when permission is fully granted and the flag is unset. disableBackgroundFeature is skipped while a fragment tagged "LocationPermissionDialogFragment" is attached and called once it is gone.